In the advanced announcement search form, any user can choose the "same paragraph" or "same sentence" near-mode options, while the main search tab keeps them for paying users. The advanced forms should behave the same way so the paid options are consistently limited.

Right now the click handler for sayi_labeltext04 and sayi_labeltext05 checks nearModeCheck1 or nearModeCheck2 and clears the other two boxes with no condition. The option that does not need payment, nearModeCheck0, is what a non-paying user should stay on. I want to call UserSession.INSTANCE.checkPaymentPermission() first and leave the switch early when it returns false. That way the current selection stays as it was and nothing gets half-toggled. It probably also shows the user whatever prompt the search tab shows, but I still need to check that.

I could disable or hide the rows when the form opens. But the session state can change while the form is open, so checking on each click keeps it in step with the search tab. The English form's linear_nearMode1/2 and the company form's rule_second_layout and rule_third_layout need the same guard. A test should pin two things: a non-paying user's click leaves the checkboxes unchanged, and a paying user's click switches the selection.